The message model classes for single messages and conversation threads expose their fields through accessors named like `realmGet$date` and `realmSet$body`. These names are unclear, awkward to type and search for, and they break the normal Java bean convention that readers and tools expect. Every place that reads SMS/MMS data, builds thread summaries, saves messages or shows them on screen has to use them. I want the message and thread models to use plain getter/setter names (`getDate`, `setBody`, and so on) everywhere, with no change in how messages are read, grouped, sorted or displayed.

Right now the reader class that pulls messages from the system store works entirely through the `realmGet$`/`realmSet$` accessors on `ItemMessage` and `ItemThreadMessage`. `readMessages` fills an `ItemMessage` for each SMS row (id, thread id, body, date, type) and for each MMS row, where the id is offset by `MMS_ID` and the stored seconds are multiplied by 1000. `readParts` then attaches `typeMMS` and, when asked, `dataMMS`. `threadMessage` keeps the newest message per thread in a `HashMap`, builds one `ItemThreadMessage` per conversation, and sorts the list by date, newest first. `setBody` strips a three-character suffix when the mode is non-zero. `setContact` fills in the name and photo from a phone lookup. None of that logic is wrong. The trouble is only that every call reads like `m.realmGet$threadId()`, which is noisy and not how the rest of a Java codebase names its accessors.

The fix is a straight rename on both model classes: `realmGet$x` becomes `getX` and `realmSet$x` becomes `setX`, keeping the same fields, types and bodies. I am not adding wrapper methods that delegate to the old names, and I am not keeping both sets side by side. Two spellings of every accessor would leave callers split between them, and the point is to end up with one obvious name. A pure rename also keeps the change easy to review, because no method body changes.

One naming decision matters. `ItemThreadMessage.hide` is a `boolean`. Bean convention would usually call its getter `isHide`, but I am going with `getHide` so the rename stays mechanical and uniform with the other fields. Callers that read it have to follow that name. The `int` flags `read` and `hasAttach` stay `int`, so `getRead` and `getHasAttach` return the same 0/1 values as before, and the `c.getInt(2) == 0 ? 0 : 1` and `typeMMS == 1 || typeMMS == 2` mappings are carried over unchanged.

The rest of the project has to move in the same step, or it will not compile. That means `ReceiverSent.saveNewest`, which compares ids and dates and copies name, number, body, date, read, hasAttach and uriPhoto onto an existing `old` thread before committing, and `FragmentMessage`, which uses the thread id for the notification id and for marking the thread read, and reads name, number and photo for the header and avatar. There are probably more call sites in adapters and helpers such as `MessageHelper` and `ThreadHelper`, and the compiler will list whatever I miss. These objects are still handed to Realm through `copyToRealm` and `MessageHelper.putMessage`, and `old` is modified inside a transaction. That persistence path still needs a look after the rename, to confirm that stored threads and messages are written and updated the same way as before.

On edge cases, nothing in the behaviour should move. The `(int)` narrowing of the thread id for notifications stays as it is. The empty-number check in `setContact` still leaves name and photo as empty strings. MMS dates are still scaled from seconds. The sort comparator is still `Long.compare(b, a)`, so the list comes out newest first, and the `onlyNewest` trimming runs on that same order.

A test should check that behaviour holds through the rename. Given fake SMS and MMS cursors, `threadMessage` should return one entry per thread, carrying the newest message's body and date, ordered newest first. `hasAttach` should be 1 only for `typeMMS` values 1 or 2. MMS ids should carry the `MMS_ID` offset and dates should be in milliseconds. `setBody` should trim the suffix only when the mode is non-zero. `saveNewest` should still update every copied field on an existing thread.